In the saved-works gallery, the next and previous buttons look the same whether or not you can move further through the list. The intended grey tint for the disabled and enabled states is never applied, so users get no visual cue at either end. The screen also needs to build against the moved AlertHelper and the renamed storage-permission request constant.

In MyWorksActivity, setDisabledNextColor, setEnabledNextColor, setDisabledPrevColor and setEnabledPrevColor each call Color.parseColor with "#4D4D4D" or "#5b5a5a" and then discard the result. The colour is computed but never reaches a view, so nextButton and previousButton keep whatever tint they started with. The fix is to pass each parsed colour to setColorFilter on the matching button: nextButton for the two next helpers and previousButton for the two prev helpers. I am keeping the existing colour values rather than inventing new ones. I am also keeping tinting through setColorFilter rather than reaching for something like setEnabled or alpha changes. The helpers exist only to apply these colours, and whatever decides enabled versus disabled state should be left as it is. I still need to check that both fields are assigned before any of these helpers can run, or the calls will throw a NullPointerException.

The same file needs two housekeeping edits. AlertHelper now lives in the alert package instead of helper, so the import changes; ImageViewsActivity gets the same import move. The click listener that checks hasStoragePermissions should call requestStoragePermission with AppConstants.REQUEST_STORAGE_PERMISSION instead of STORAGE_PERMISSION. That call site probably needs to agree with whatever request code the permission callback checks, which is worth confirming. A test should check that at the first and last item each button gets the expected filter colour, and that the click path still requests permission when storage access is missing.